The system scanner has several small but visible faults. If a scan is cancelled before it shows results, the next scan's progress starts wherever the old one stopped instead of at zero. When the stats for a single installed app cannot be read, the whole app cache scan fails instead of counting the other apps. Android App Bundle files show up in the large files list even though APKs are left out of it. The Downloads results also list subfolders as if they were files. Each scan should start clean, tolerate one bad app, and list only relevant files.

Progress in ScanSystemTask is a shared field that grows across calls. The phases in scanCache add 30+20+20+15+15 steps, and the field is only set back to 0 after the results are emitted. If a collector cancels the flow before then, nothing resets it, so the next scanRunningProcesses or scanCache begins from a leftover value and the progress bar can overshoot. I could try to reset it in a finally block on cancellation, but resetting it at the start of each flow is simpler and covers every way a scan can end early. I'll set progress = 0 first thing in both scanRunningProcesses and scanCache, and I'll update the initFlowProgress doc comment so it says the reset happens at scan start as well as after results. The reset after results stays as it is.

In the app cache loop, queryStatsForPackage is called for each installed application. It can throw for one package, for example when that package's storage volume or uid cannot be resolved, and at the moment one throw aborts the whole forEach. I'll wrap just that call in a try/catch. On failure I'll print the stack trace and return@forEach so that package is skipped, while onCacheFound still runs for all the others. Catching around the whole loop would lose every later app, so that isn't an option. Catching Exception broadly fits here because what we want is partial results.

The large files filter keeps files of at least 10 whole megabytes and drops names ending in ".apk", on the premise that scanApkFiles lists top-level APKs. Bundles (".aab") are the same kind of install artifact, so I'll exclude them too and update the comment. Whether scanApkFiles actually picks up ".aab" files still needs a look. If it doesn't, top-level bundles would disappear from every list. I'll also check the matching is case-sensitive, as it is for ".apk" now. scanDownloadFiles returns every top-level entry of Downloads, directories included. Filtering with isFile keeps the "top-level only" behaviour but drops folders. The null fallback to emptyList stays.

Tests should cover several cases. A scan collected partway, cancelled, and then run again should report progress starting from zero. A storage stats call that throws for one package should still give cache totals for the rest. A large ".aab" file should be missing from the large files result while a large ordinary file is present. A Downloads folder holding a subdirectory should return only its files.